The test classes MenuTest and SoundTest each carry their own identical copy of a helper. It runs a step on the phone's event thread between two frames, waits for it to finish, and fails the test if the step never ran. Because the two copies are the same code, any fix or change to how steps are scheduled must be made twice, and the copies can drift apart. I want one shared place for this behaviour that every phone-driven test uses. The tests themselves should behave exactly as they do now.

Right now MenuTest and SoundTest each declare a static onPhone(Runnable). The body is the same in both. It hands the step to Phone.display().callSerially, wrapped so that a done flag is set after step.run(). It then sleeps 10 ms at a time, for at most 200 rounds, until the flag is set, and asserts the flag with JUnit's assertTrue. The tests call it to change GameScreen state from the MIDlet's own thread. In MenuTest that covers forcing mode 5, handleEvent(6, 3), setting maxIndex, the level-complete setup, the RecordStore read and write in record(), and loadScores. In SoundTest it covers playTrack, pauseApp and handleEvent(0, 7).

Phone is already the test helper that owns display(), press and frames. All the phone-driving plumbing lives there, so onPhone fits there too. I'll move the method into Phone as a package-level static with the same signature and the same doc comment. Inside Phone it calls display() directly, not Phone.display(). Phone probably doesn't import JUnit's Assert statically, so I'll spell out org.junit.Assert.assertTrue rather than add a static import to a non-test class. A shared base class for the tests is another option. It would be heavier, though, and would tie the test classes together through inheritance when a plain static helper is enough.

The timing and failure behaviour must not change. It still uses callSerially, the same 200 by 10 ms polling bound, and an assertion failure if the step never ran. Tests like SoundTest's playTrack check rely on the step having finished before the next assertion, such as trackIndex being 6 right after the call. The done flag is still a plain boolean array written on the event thread and read on the test thread, exactly as before. I'm not changing its memory visibility here, because that would be a separate change.

Once the method is in Phone, I'll delete both local copies. Every call site becomes Phone.onPhone, including the method references GameScreen::loadScores and phone::pauseApp. The lambda inside record() still captures the read array and the data parameter as effectively final, so it compiles as before. The assertTrue imports in both test classes are still used by other assertions, so they stay. I should also check whether any other test class in the package has its own copy of this helper or would benefit from it.

There is no new logic, so no new test is needed. The existing MenuTest and SoundTest runs are the check: they should pass unchanged, with every phone-thread step still finishing before the next assertion. A step that hangs the event thread should still fail through the assertion after the polling bound.